On the sale-detail, confirm, submit and batch-summary screens, the sale difference (销差/销售差) and the "remainder beyond package sales" money and count are computed through a second subtraction helper, `subtract2`. The rest of the app uses the standard `BigDecimalUtils.subtract`. I want every one of these differences worked out the same way, so the same sale and supply figures show the same result on every screen. Nothing that users see in the layout or wording should change. Only the arithmetic path should be unified.

In this adapter, the weight and count sale differences are each computed with `BigDecimalUtils.subtract2`: sale weight minus supply weight, and sale count minus supply count. So are the remainder money and count: sale money minus package sale money, and sale count minus package sale count. The sale differences then go through `formatNumber` and the remainder money through `formatTwoDecimals` for display, with a "+" prefix on the sale differences when they are greater than zero. The other adapters and the batch summary detail activity follow the same pattern, including the per-weight price, which divides money minus package money by sale weight. Keeping two subtraction helpers side by side probably means some screens round or treat inputs a little differently. I want a single path, so I am switching every one of these call sites to `subtract`. I am not adding rounding locally, because display formatting already happens after the subtraction.

The main risk is a change in behaviour at the edges. Several getters may return nullable values, and I still need to check that `subtract` treats null the same way `subtract2` does, probably as zero. The code compares results against exact zero, as in `saleCountDiff == 0d && getSaleWeight() == 0d`, to decide whether to show the "\\" placeholder. It also tests `> 0` to decide on the "+" sign. If `subtract` keeps more precision than `subtract2`, a tiny residue could flip either of those checks. That needs a look in `BigDecimalUtils`. The division calls feed the subtraction result into `formatDivide`, so that input has to stay a plain double.

The other call sites need the same swap: the confirm, submit and batch summary adapters and the detail activity. After that, any remaining uses of `subtract2` should be searched for. Tests should cover these cases: 12 − 10 shows "+2", 105 − 100 shows "+5", negatives keep their own sign, equal values give 0 with no "+", null operands behave as before, and fractional inputs such as 0.3 − 0.1 still come out exactly zero-checked and formatted as expected.